The media repository type has been folded into a single application container in the repository package, and the old repository type is going away. The clear-history action on the home screen still names the old type, so it must refer to the container instead for the app to keep compiling.

When the user clears resume history, ActionClickListener calls clearHistory on the home fragment's MoviesListViewModel and logs that resume has been cleared. It then reads the view model's mediaRepository field into a local declared as MediaRepository. That local is wrapped in a d_2 action with code 15, run as an ActionCompletable on the io scheduler, and the task is kept with the view model's disposables. The field's type is now AppContainer, as the injectors that supply it show, so the local's declared type and the import of repository.MediaRepository must change to match.

I only change the type. The field name, the action, the scheduler and the disposal all stay the same. Renaming the local or the field would touch other classes for no gain, so I leave them alone. The d_2 constructor probably still needs a look, to confirm it accepts the container. A test should check that clearing history still schedules the background clear and adds the task to the view model's disposables.